The video edit/upload activity calls the fcpermission library and the picked-video model through names whose meaning is unclear: an interface `a.a_2`, a static helper `a_2.a` used for three unrelated jobs, callbacks `c` and `d`, and `Ke()` for the video thumbnail. Nobody can tell from the call site which is the request, the result hand-off, or the "never ask again" check. I want the activity to use the libraries' descriptive public API (`FcPermissions`, its callback interface, `getThumbnail()`) with unchanged behaviour. The other upload activities need the same treatment so everything stays consistent and builds.

Right now the activity implements `com.lypeer.fcpermission.a.a_2` alongside `ApiCallback` and the editor listeners. Every permission interaction goes through `com.lypeer.fcpermission.a_2.a`. The location request uses code 9527, the camera request uses 100, and the audio-plus-storage request uses 110. The grant and deny callbacks are `c(int, List<String>)` and `d(int, List<String>)`, and the video-pick result reads the thumbnail with `list.get(0).Ke()` right next to `getPath()`. The behaviour is fine. The issue is that none of these names tells a reader what happens, and the same identifier `a` hides three different operations.

The fix is to move to the library's named surface. The class implements `com.lypeer.fcpermission.impl.FcPermissionsCallbacks`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and each `a_2.a` call maps to the specific `FcPermissions` method it stands for. I keep the fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the sibling activities are being changed.

The risky part is picking the right target for each overload of `a`, since they differ only by argument shape. The calls with (this, rationale, code, permission...) are requests and become `requestPermissions`. That covers all three request codes and the multi-line varargs of the record request. The call with (this, rationale, two string resource ids, null, perms) inside the deny handler is the never-ask-again check and becomes `checkDeniedPermissionsNeverAskAgain`, with `R.string.permission_setting` and `R.string.permission_cancle` passed through as before. The call with (requestCode, permissions, grantResults, this) in `onRequestPermissionsResult` becomes `FcPermissions.onRequestPermissionsResult`, after the existing `super` call.

I also have to keep `c` and `d` the right way round. `c` is the grant path: for 9527 it binds `LocationService` with `BIND_AUTO_CREATE`, so it becomes `onPermissionsGranted`. `d` shows the "已被拒绝获取权限" toast and then runs the settings check, so it becomes `onPermissionsDenied`. Swapping them would still compile, but it would bind the service after a denial. `Ke()` feeds `thumbPath` into Glide, which makes it the thumbnail accessor `getThumbnail()`.

Renaming the interface methods breaks every other class that implements the old interface. So `UploadPicTestActivity`, `UploadPicActivity` and `UpLvyouEditPicActivity` get the same treatment in the same change. `UpLvyouEditPicActivity` also has Luban compression calls (`ba`, `x`, `iY`, `b`, `u`, `k`, `RC`) that move to `Luban.get`, `load`, `putGear`, `OnCompressListener`, `onSuccess`, `onError` and `launch`. I still need to search the project for any other use of `a.a_2`, `a_2.a` or `Ke()` and make sure the fcpermission and picker dependencies expose these names.

To verify, I would exercise each request code, 9527, 100 and 110, and confirm that granting reaches `onPermissionsGranted` with the same code, with 9527 binding the location service. Denying should show the toast and the settings prompt. Picking a video should still show the thumbnail and set `videoUrl`. Beyond building cleanly, those flows are what prove the mapping is right.